PositionUpdateDialog still reports the position-choice click through the old AnalyticsFactory entry point, while other screens are moving to one shared analytics tracker. The dialog should use the shared tracker too, so every screen reports the same way and the old entry point can eventually go.

When a position row in PositionUpdateDialog is clicked, the click handler sends the "emergency-top-card-choose-position" action with the job name as a parameter through AnalyticsFactory.create(). It then dismisses the dialog and routes data.url through ZPProtocolRouter. Other classes, including WelfareAddFragment and BlockVipUpgradeView, are being switched to EventTracker. If this dialog stays on AnalyticsFactory, we keep two analytics entry points alive.

The change only swaps the import and the factory call to EventTracker.create(). The action name, the empty-key param with String.valueOf(data.jobName), and the send() call stay as they are. WelfareAddFragment's call ends in commit(), so I need to confirm that EventTracker's builder offers both send() and commit() and that send() behaves as before. The dismiss and router call are untouched. A test should check that a click still sends that action with the job name and still opens the URL.